In the scanner screen's touch handler, a translate animation is built and configured on every touch, but nothing ever plays it. The scan bar actually uses a different animation. Drop this dead setup so the handler is easier to read and does no wasted work per event.

In ScannerActivity, the onTouch handler creates a new TranslateAnimation moving from 0 to 400 on the y axis each time it runs. Later, in the branch that starts the MediaPlayer, it calls setFillAfter(false) on that object. The bar, however, is started with imgViewBar.startAnimation(barAnimation), so the local animation is never attached to any view. It is leftover clutter, and it allocates a fresh object on every touch event, including moves.

I'm removing both the construction and the setFillAfter call rather than trying to put them to use. The visible behaviour already comes from barAnimation, and switching over would change how the scan bar moves. Once nothing references TranslateAnimation, its import goes too. The vibration, the sound loop, and the barAnimation start all stay as they are. No test hinges on this; a quick manual check that the bar still animates on press is enough.